The income document list item no longer matches its layout or its data model. The item layout's views now use different identifiers, and the income document model now exposes its name, preview bitmap and upload state under new property names. As a result, the document view holder no longer builds. The list must keep behaving exactly as before: show the name and thumbnail, delete on the action button, retry on the error control, and switch between uploading, error and idle states. Only the references to the renamed views and properties should change.

Right now the view holder's `bind` reads `item.name`, `item.preview` and `item.state` and wires clicks to `actionButton` and `retryUpload`. The payload path sets `nameText` and `thumbnailImage`. Three private helpers toggle the drawable foreground on `thumbnailImage` and the visibility of `uploadProgress`, `retryUpload` and `uploadErrorTitle`. The layout IDs have probably been renamed as part of the wider screen rework. The thumbnail is now `imageView`, the progress is `statusIndicator`, the retry control is `resultImage` and the error caption is `secondaryText`. The model fields are now `documentName`, `documentPreview` and `documentState`, so every old reference breaks.

I'll do a straight rename inside this class. I won't add adapters or aliases on the model, because this holder is the consumer and should follow the new names. `actionButton` and `nameText` keep their IDs, and the payload's `text`, `image` and `state` fields stay as they are, so those paths only need the thumbnail reference updated. Some things must be preserved exactly. A null `documentPreview` still leaves the current bitmap untouched, as the comment says. The retry listener now sits on `resultImage`, which is the view made visible in `showUploadError`. Progress shows only `statusIndicator`. Hide clears the foreground and hides all three status views. The drawable `R.drawable.a` stays as the overlay for both progress and error.

I still need to check that the layout's binding really generates these new IDs. I also need to check that the `IncomeDocument` renames are consistent wherever else it is used, such as the adapter's diff and payload code. A test should bind an item in each state. It should check which of `statusIndicator`, `resultImage` and `secondaryText` is visible and whether the foreground is set. It should also check that tapping `resultImage` calls `onReloadClick` and that a null preview keeps the existing bitmap.